The hit-height checks in the slab block's placement logic, for upward, downward and side faces, are written as an `if` with an empty body followed by an `else` that holds the real work. The code is hard to read, and it is easy to misread which side of each threshold (0.25, 0.5, 0.75 of the block height) leads to which layer. Linters also flag the empty statements. I want each check to state the condition that triggers the change directly, with identical placement results at every height, including the exact threshold values.

Today the placement code in `QSlabBlock` computes the hit height `h` as `context.method_17698().field_1351 - blockpos.method_10264()` over and over. It compares `h` with 0.25, 0.5 or 0.75 to decide how an existing layer upgrades. This happens in three places: the upward-face branch, the downward-face branch, and the horizontal-face branch used when `direction.method_10166().method_10179()` is true. Every one of these comparisons is written as `if (h < 0.25) ; else { ... }` or the mirror form with `>`. The semicolon body does nothing, so all the real behaviour sits in the `else`. A reader has to invert each condition in their head to see, for example, that on the upward face `middle_top` becomes `top_slab` only when h is not below 0.25.

That inversion is where the risk lies. The comments above each branch describe the rules in positive terms, such as "layer 8 at h of 0.5 or more becomes 10", while the code states the opposite case and then skips it. A stray semicolon also looks like a classic bug, so anyone reviewing later may "fix" it and break placement. I want the code to read the same way the comments do.

I will change each pair into a single `if (!(h < x))` or `if (!(h > x))` guarding the same block. I am choosing not to flip the operators (`h >= 0.25`, `h <= 0.75`), even though that would read a little more cleanly. With doubles, `!(h < x)` and `h >= x` differ when h is NaN. The existing `else` runs in that case, and the negated form keeps that exactly. Plain negation is a purely mechanical rewrite with no change in meaning, so I can verify it by inspection alone.

I also considered pulling the repeated height expression into a local, or collapsing the branches into a small table. That would be a larger restructuring of return order. Return order matters here, because in the horizontal branch `middle_bottom` first checks the 0.5 threshold and then the 0.75 one, and the first match wins. I am leaving the order, the returned `LAYERS` values and the enclosing face checks untouched. Nothing else in the file needs to change, and no caller sees a difference. A tidy-up of a poorly named local in the shield damage mixin goes along with this, but it is independent of this file.

For edge cases, the thresholds themselves are the point to watch. With `!(h < 0.25)`, h equal to 0.25 still enters the block, as it did through the old `else`. With `!(h > 0.75)`, h equal to 0.75 still enters. The same holds for both 0.5 checks. The grouping parentheses around the whole comparison are essential: `!h < 0.25` would not compile on a double, and any misplaced negation would silently swap the meaning.

A test should pin the layer mapping at and around each boundary for all three face kinds. Using the comment's own example, a side hit on layer 8 at h 0.6 should give 10 and at h 0.3 should give 2. It should also probe exactly 0.25, 0.5 and 0.75 on the upward and downward faces for both `middle_bottom` and `middle_top`. Running that table against the code before and after the rewrite should give identical results.